The shop mall fragment no longer builds. It relies on a JSON object class, a JS bridge and a message callback from packages the project no longer provides. It also calls logger methods named info and debug that the logger in use does not have. The rest of the app already uses fastjson, the lzyzsd JsBridge library and the orhanobut Logger. This screen should use those too, so the module compiles again. The behaviour must stay the same: report the Android login state when a page starts, and hand over the user name and token when it finishes.

Today ShopMallFragment builds an AgentWeb instance in onViewCreated with a bridge-aware WebViewClient. When a page starts, it calls the JS handler "setVeuShopLoginState" with "android". When a page finishes, it calls "getUserNameAndToken" with the result of buildUserParams, which puts loginToken and UserName into a JSON object and returns its string. All of that relies on app.json.core.JsonObject, app.bridge.js.web.JsBridge and BridgeWebViewClient, app.http.callback.MessageCallback with its onMessage method, and Logger.info and Logger.debug. The import of com.orhanobut.logger.Logger shows which logger this file uses, and that logger names these methods i and d. The other app.* types probably no longer resolve at all.

Nearby code settles the direction. HomeRequestBuilder is moving from its own JsonObject to com.alibaba.fastjson.JSONObject. TempPwdGenerator is moving its Logger calls to d. ShareUserBean says it is parsed with fastjson. So I want the real libraries here, not local wrapper classes written under the old names, which would only spread the same drift.

For the bridge, the lzyzsd library gives me BridgeWebView, which I can create from getActivity() and hold in the existing jsBridge field. It also gives BridgeWebViewClient, which takes that view in its constructor, and CallBackFunction, whose method is onCallBack(String). The anonymous client overrides onPageStarted and onPageFinished and calls super first, which the library's client needs to inject its script. Those overrides keep their shape. Only the callback type and method name change, and the logging moves to Logger.i and Logger.d with the same message text. Handler names and payloads stay exactly as they are, because the web page matches on them.

For JSON, fastjson's JSONObject accepts put with String keys and Object values, and its toString returns JSON text. So buildUserParams keeps the same keys, values and output format. I should also check that fastjson and the jsbridge artifact are declared as dependencies of this module, and that no other code here still imports the old app.bridge or app.json packages. Those still need a look across the project. There is a separate question, outside this task and still needing a look: does a BridgeWebView created this way actually reach the page that AgentWeb loads into its own WebView? I am not changing that wiring here.

A test should first pin down that the module compiles. Then it should check that buildUserParams returns a JSON string with loginToken and UserName taken from PreferencesUtils and AppConfig. On a device, loading the shop page should log the two handler callbacks through Logger, with the same messages as before.